Several inventory and message list screens call their own base-activity methods and fields from inside anonymous request callbacks by fully qualifying them with the enclosing class name. This adds noise and hurts readability. The callbacks should read cleanly, with no change in behaviour.

In RfidOtherSpaceInventoryListActivity, the onSuccess handlers of the two ReqObserver callbacks call RfidOtherSpaceInventoryListActivity.this.showLoadSuccess(). One handler loads the subarea list and the other loads the equipment type list. The qualifier isn't needed. The anonymous ReqObserver probably declares no showLoadSuccess of its own, so an unqualified call already resolves to the enclosing activity's method, which it probably inherits from ToolbarBaseActivity. That is worth confirming before I strip it, because if ReqObserver or one of its supertypes has a member with the same signature, the bare name would bind to that member instead. The same holds for the fields and the setCentreView* methods I'm unqualifying in the other activities.

This is a readability cleanup only, so I'm applying it the same way across the sibling activities that use this pattern: the un-swept list, the manual inventory list, and the maintenance message screen. The assignments to mSubareaList and mTypeList stay as they are. No new test is needed. The code should still compile, and the loading indicator should still clear on success, as it does today.